The timeline posting screen has several problems. Posts send the wrong halal assurance value: they send the spinner's position instead of the ID of the chosen option. When the geocoder fails, for example with no network, the screen can crash instead of just skipping the address. If the photo file can't be created, the camera flow keeps going with no file. After a user grants the permissions needed to pick an image, nothing happens, and they have to tap again. Posting should send the right data and not crash.

In both spinner listeners, the halal selection stores `Integer.toString(selected_item_id_halal_span)` in `selected_item_assurance`. That is the position in the list, not an identifier. The file already keeps `listHalalId` next to the spinner contents, probably filled from the same source as the labels, so the fix is to index it with `getSelectedItemPosition()` instead of sending the position. Both listeners need the same change. I still need to check that `listHalalId` is always filled in the same order and length as the spinner adapter, or `get()` could go out of bounds.

For the geocoder, `getFromLocation` can throw `IOException`. At the first call site, the code after the catch then calls `addresses.size()` with no null check. If `addresses` still holds null, or an earlier value, this throws or shows a stale address. I'll set `addresses` to null in the catch and guard with `addresses != null && addresses.size() > 0`. The later call site already has the null guard, so there I only reset `addresses` in the catch. In the camera path, a failed `createImageFile()` leaves `photoFile` empty, yet it is still passed to `FileProvider.getUriForFile`. Returning early in the catch is simpler and clearer than wrapping the rest of the method in a null check.

In the permission result handler, the denied branch alerts the user when a permission is denied forever, but a successful grant does nothing. I'll add a branch that calls `selectImage()` when `grantResults` is non-empty. The length check matters because Android can deliver an empty result array when the request is interrupted. Tests should cover these cases:
- The assurance value sent for each spinner position matches `listHalalId`.
- A geocoder `IOException` leaves the location text unchanged and does not crash.
- The camera intent is not launched when file creation fails.
- Granting the permission opens the image chooser.